The address form no longer compiles against the address, zip-lookup response and prefecture models. It still calls Java-style getters such as getFirstName(), getResults(), getPrefcode(), getCode() and getNameResId(), which the models probably no longer expose in that form. The form has to build again and behave exactly as before: filling from a saved address, applying a zip-code lookup to city and prefecture, and giving the selected prefecture's display name.

Today AddressForm reads every model value through explicit getter calls. fillFrom copies the names, zip code, city, both address lines and three phones with getX() calls. applyZipCode takes getResults(), returns early on an empty list, sets city to getAddress2() plus getAddress3() with no separator, left-pads getPrefcode() to two digits with '0', and stops at the first Prefecture whose getCode() equals it. prefectureName resolves getNameResId() through the Context. The models now probably expose these values as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get name. So I switch every read to property syntax (address.firstName, zipCode.results, first.prefcode, candidate.code, selected.nameResId). I don't add wrapper getters to the models, because that would keep two ways to reach the same value. The form's own fields keep their set() calls and prefecture keeps setValue and value, since those are the holders' own APIs.

Other code reads these fields too. FormValidator has to read them with get() rather than value, and the zip-lookup callers and repository need matching fixes. The rest of the project still needs a look for leftover getter calls. Semantics must not change. A test should check that fillFrom copies all nine fields and the prefecture. It should also check that applyZipCode joins address2 and address3, matches a single-digit prefcode after zero-padding, and leaves city and prefecture untouched for an empty result list.